The mp3 export path in VideoJobReceiver keeps the chosen video and clip range in fields named videourixx, startTimet and endTimet. These names say nothing about what the values are for or which flow uses them, which makes the codec-choice dialog code hard to follow and easy to misuse. They should get clear names that tie them to the mp3 conversion flow. Behaviour must stay exactly the same: both dialog buttons should still start the conversion with the same path, start and end values.

Right now startJob copies videoPath, startTimeText and endTimeText into the instance fields videourixx, startTimet and endTimet, along with audiocodecFlag into audioCodecFlag. The nearby comment explains why: the dialog's click listeners run after startJob returns, and audiocodecFlag is reassigned, so the anonymous classes cannot capture it. Both listeners, the "Recommended" one and the plain mp3 one, then read these fields and pass them to startVideoToMp3 with a fresh outpath from buildMp3OutputPath. The problem is only the names: "videourixx" is unclear, and the trailing "t" on the time fields means nothing to a reader.

I'm renaming them to mp3VideoPath, mp3StartMs and mp3EndMs. The mp3 prefix shows that they only feed the mp3 dialog. The Ms suffix reflects the unit I expect startVideoToMp3 to work in, but I still need to check how that method reads those arguments so the name doesn't mislead. The code suggests another route: turn the three values into final locals captured by the listeners, since only the codec flag is reassigned. That would change structure and the comment's reasoning, though, and this task is only about readability. So I'm keeping the fields and not touching audioCodecFlag, outpath or the comment.

Every use of the old names in this class has to move together: the assignments in startJob and the two startVideoToMp3 calls. I should also search the rest of the class for other references. No other code file changes with this. A test, or a manual check, should confirm that each dialog button still calls startVideoToMp3 with the original path, start and end values and the expected codec flag.